The shared preference helper exposes its string, boolean, int and remove accessors only under odd "2"-suffixed names. Every caller has to use them, and the names say nothing about what sets them apart. We want plainly named accessors used consistently across the app, with stored values and defaults behaving exactly as they do now.

Right now this class reads a cached value from preferences with PreferenceHelper.getString2 and a null default. If nothing is stored it fills the value in and writes it back with putString2. Other classes follow the same pattern: ColorPickerPopup, ColorPickerDialog, AppStorage, CustomColorPreference, NotebookManager and CalendarRepository use getString2, putString2, getBoolean2, getInt2 and remove2. The suffix is unclear and spreads to every caller. I will move all of them to the plain getString, putString, getBoolean, getInt and remove. Adding wrappers next to the old names would leave two ways to do the same thing.

This is purely a rename. Keys, defaults and argument order stay the same, so existing stored data keeps reading back unchanged. The helper itself still needs a look to confirm the plain names behave exactly as the suffixed ones did. In particular, a null default must still return null, because this caller's first-use branch relies on that. Other callers of the suffixed names, beyond those listed here, must move too, or the build will break. A test should cover a put/get round trip, the default returned for a missing key (including null), and remove clearing the key.